Updating a clinic with a CLINIC_ID that doesn't exist still reports success. The clinic data source also leaves its cursors open after listing clinics, reading one clinic or counting rows. Updates should report failure when nothing changed, and reads shouldn't leak cursors.

The update method takes the long that sqLiteDatabase.update returns and tests it with updateResult > -1. But update returns the number of affected rows, so when no row matches "CLINIC_ID = ?" it returns 0, and the method still reports true. I'll compare against 0, so success means at least one row actually changed. The sibling MyFamily data source uses the same pattern, so it should get the same fix for consistency.

The read methods all follow the same pattern: query into the cursor field, iterate, and return without closing. That is the method that builds the ArrayList, the one that builds the JSONObject, and getRowCount. In each I'll close the cursor right before returning. getRowCount has to read getCount into a local first, then close, then return. A test should check that updating an absent clinic id now returns false. It could also check that repeated reads keep working after each cursor is closed.